Saving a unit selection fails when a selection with the same key is already stored, because the insert conflicts with the existing row. Saving a selection should simply overwrite the stored one. This lets users re-select units without errors, and lets the new list and sync tests run through MainActivity.

Right now `insertUnitSelection` in `UnitsDao_Impl` goes through `__insertAdapterOfUnitSelectionEntity`, the plain insert adapter. The DAO interface declares it with a bare `@Insert`, so writing a selection whose key already exists hits a conflict instead of replacing the row. The class already has `__upsertAdapterOfUnitSelectionEntity`. Its comment says the key is the only column, so replacing a row is the same as updating it. For that reason I point `insertUnitSelection` at the upsert adapter instead of writing a separate REPLACE adapter. I also change the interface annotation to `@Insert(onConflict = OnConflictStrategy.REPLACE)` so the declared contract matches, and I widen the adapter's comment to cover REPLACE inserts.

`insertAllUnitSelections` is a separate path. Whether it needs the same treatment still needs a look. A test should insert the same selection twice and check that no exception is thrown and that only one row remains. The new list test also needs PicassoProvider set up in the shared test support.